The settings row composables, BaseSettingsItem and SelectItem, each build their own inline restart lambda for restartableGroup. Other screens, such as the player, cast and episode-list composables, are moving to a small set of shared restart-callback classes. These two rows should do the same, so that recomposition restarts go through one common path and the codebase stays consistent.

Today each of these functions passes restartableGroup a closure that calls the function again with the new composer and updateChangedFlags(changed or 1). That works, but it creates a separate lambda per composable. The other files moving in the same direction reuse dispatcher classes instead. Some of these classes take the captured arguments plus a trailing integer that probably selects which composable to re-invoke. The name of the class I am reusing, SettingsDebugScreenExternalSyntheticLambda5, is unclear for a settings row, but it already accepts the right number of arguments, and CastButton and SubtitleTrackRow use it as well. I am not writing a new helper in this file.

For BaseSettingsItem I pass title, widget, onClick, changed and the selector 21. For SelectItem I pass title, options, selectedIndex, onSelect and 0. In that form no changed value is passed, so I still need to check how the shared class handles the changed flags for that case. A test should force a recomposition of each row and confirm that the right function is re-entered with the same arguments. That guards against a wrong selector quietly restarting a different composable.